The prize-claw web screen misbehaves in a few ways. WebView remote debugging is on in every build, including release builds, and HTTPS pages may pull in plain-HTTP content. When the handler gets message 284 it shows a toast, but the loading dialog probably stays on screen. A request callback can crash with a null activity if the user has already left the fragment. On teardown the WebView is dropped without being destroyed. The screen should stay stable, clean up after itself, and only allow debugging in debug builds.

Right now onCreateView-style setup calls WebView.setWebContentsDebuggingEnabled(true) on every build and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to the app's debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from view.getContext().getApplicationInfo().flags gives that at runtime. Using BuildConfig.DEBUG could work too, but the flag check needs no new import beyond ApplicationInfo and follows the manifest. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. Any page that still references http resources will have them blocked, so the pages it loads probably need a look.

In doHandler, case 284 only toasts msg.obj. I'm inferring that 284 is a failure path reached while LoadingDialog is showing, so the dialog gets stuck. Calling LoadingDialog.getInstance().dismiss() before the toast fixes that. It's probably fine to call even when the dialog isn't showing, but I should check what dismiss does in that case. In the network onSuccess callback, getActivity().runOnUiThread runs after the response arrives, and by then the fragment may be detached. I return early when getActivity() is null instead of posting through some other handler, which is the smallest fix. Other callbacks in the file may have the same pattern and are worth checking.

The cleanup block calls removeAllViews and then nulls webView. I add webView.destroy() before the null so the native resources are released. It sits inside the existing try. A test should cover four things: a detached fragment gets an onSuccess without crashing, message 284 leaves no dialog showing, release builds report debugging off, and teardown destroys the WebView.